The ad SDK's view code still calls the view and resource helpers under their old package paths and method names. In TemplateVideoView that means ChildViewCloseListener, ClassFinder and ViewClickHelper calls such as inflateChild, findChildView, resolveLayout, resolveId and bindClick. Those helpers now live in consolidated packages and have a single set of method names. Other views in the SDK are already moving to them, so this view is the odd one out and drifts from its siblings. TemplateVideoView should use the consolidated helpers and builds against them. It should behave exactly as before: same layout, same child views and click area tags, same click forwarding to the video listener.

Today initView inflates the container with ChildViewCloseListener.inflateChild. It resolves the layout and view ids through ClassFinder.resolveLayout and resolveId, passing decrypted names. It looks up the texture video view and background image with findChildView, tagging them as TYPE_VIDEO and TYPE_PICTURE. It then wires both to the listener with ViewClickHelper.bindClick. All three helpers are imported from adsdk.internal.core.base.common paths. The helpers have been consolidated: ChildViewCloseListener under ReportIds.net.download.task.EmptyHolder.utils, ClassFinder under renbezo.platform.core.support.shared.util, and ViewClickHelper under renbezo.shared.common.support.lib.view. Their method names are now inflate, findViewAndSetType, getLayoutId, getViewId and setClickListener.

A sibling TemplateVideoView is switching to exactly these imports and names, and BaseAdTemplateView to the same ClassFinder path and getViewId, so I follow the same mapping. I don't add a local shim or keep the old names around. That would leave two vocabularies for the same operations, which is the drift this cleanup removes. The mapping is one-to-one. inflateChild becomes inflate and findChildView becomes findViewAndSetType, with the same arguments: context, container, id and ClickAreaType. resolveLayout and resolveId become getLayoutId and getViewId, and bindClick becomes setClickListener. The encrypted byte arrays and their keys (232, 122, 128) stay untouched, as do the casts to TextureVideoView and ImageView.

The main risk is a subtle mismatch in the renamed helpers. For example, findViewAndSetType might not set the click-area tag the way findChildView did, or getViewId might resolve from a different resource type. I want to glance at those implementations before trusting the rename. The BaseVideoView import from ad.video stays as it is here. Any other callers of the old adsdk.internal helper paths probably need the same treatment, which still needs a search across the project.

A test should inflate TemplateVideoView and check that the texture view and background image are found and non-null. It should check that they carry the video and picture click-area tags, and that clicking either one reaches videoListener when it is set and does nothing when it is null.